The trail-drop animation that sends ten drops from the trail start to each of up to six answer slots is hard to read and maintain. Its calls on the slot tiles and drop actors go through short, unclear member names, so it takes guesswork to see that it reads positions and sizes, brings actors to the front and queues move actions. Please express this code, and the related effect code, in the standard scene2d Actor vocabulary so it reads like ordinary libGDX. The animation's on-screen behaviour (targets, timing, ordering and draw order) must stay exactly the same.

Today TrailUpdateRunnable computes EXTRAX as half of trailTarget1's width, and only when trailTarget1 is non-null; otherwise EXTRAX stays 0. For each of trailTarget1 through trailTarget6 that is non-null, it loops over the ten drops in the matching trailDrops array. Each drop gets r0(), then k() with a sequence: a zero-length moveTo to trailStartX/trailStartY, then a moveTo whose x is the target's L() plus EXTRAX minus half the drop's K(), and whose y is the target's N() plus EXTRAX minus half the drop's z(). Drop i takes i*0.1+0.1 seconds for every target except trailTarget5, which uses i*0.1+0.5.

The difficulty is that the drop arrays and targets are typed through a scene2d type whose members carry these short names, so nothing in the code says what K, z, L, N, r0 and k mean. From how they are used, and from the matching Actor API, the mapping is clear: K is getWidth, z is getHeight, L is getX, N is getY, r0 is toFront and k is addAction. The plan is to retype the GameBoard fields to com.badlogic.gdx.scenes.scene2d.Actor and call those methods by their real names.

A wrapper or helper with readable names is one alternative, but it would add a layer for no benefit when Actor already offers these methods. The six near-identical blocks also invite folding into one loop over an array of targets and drop arrays. I am not doing that here. The fifth block's longer duration and the EXTRAX taken from slot 1 only are easy to flatten by accident, and a pure rename keeps the change reviewable line for line. The arithmetic stays exactly as it is, including every 0.5f factor and both duration formulas. The Y centring adds half of slot 1's width, as the comments note. Whether that is intended is a separate question from this rename.

The edge cases are the null checks. If trailTarget1 is null, EXTRAX remains 0 for the other targets, and that must survive unchanged. Each drop is still brought to the front before its sequence is added, so draw order over earlier drops and tiles is unaffected. addAction appends to any actions already running, just as k did. Clearing, where it matters, is done by the hide runnable, which I am moving to clearActions and setPosition(-10000, -10000) in place of o and e0.

The same retyping affects other files. In GameBoard, hintBar, trailDrops1–6, dropFrames, effectAnchor and scoreTarget become Actor, and makeDrops returns Actor arrays. ParticleUpdater moves to getWidth, getX, getY, getHeight, toFront and addAction on its tiles and particle pools. ScoreBonusRunnable moves its floater and centre computation over. A stale comment about l0(true) on the win banner becomes setVisible(true). Some call sites, such as checkButton.L() and N() in ParticleUpdater, still use the short names and need a look to see whether their type changes too. Anything else that touches these fields has to compile against Actor.

A test should pin the behaviour down, not the names. With stub targets at known positions and sizes, the drops should be front-most after the run, stacked in the order they were brought forward. Its action sequence should first land it on trailStartX/trailStartY, then end at target x plus half of slot 1's width minus half the drop width, and likewise for y using the drop height. Durations should be 0.1 to 1.0 seconds, or 0.5 to 1.4 for slot 5. Null targets should leave their drops untouched, and a null trailTarget1 should give a zero offset elsewhere.